The mine-page banner in NewMineAdapter calls the ConvenientBanner library through cryptic short names such as `p`, `q`, `k` and `a`. They hide what each call does. It should use the library's readable API, the same as the other banner screens, so the code is clear and maintainable. Banner behaviour must not change.

Today NewMineAdapter imports `com.bigkoo.convenientbanner.c.a` and builds the banner with an anonymous `a<AppAdBannerHolder>` whose `a()` returns a new AppAdBannerHolder. It then chains `.p(...)`, `.q(false)` and `.k(position -> ...)`. From the matching calls elsewhere, these are setPages, hiding the page indicator, and the item-click listener. The same banner library is being moved to its readable API across the project: AdBannerAdapter, the tonometer and urinalysis guide fragments, and AppAdBannerHolder, which now implements `Holder` with `createView` and `UpdateUI`. This adapter has to follow, or it will no longer line up with the holder type and the creator interface.

So I switch the import to `holder.CBViewHolderCreator`, rename the creator method to `createHolder`, and use `setPages`, `setPointViewVisible(false)` and `setOnItemClickListener`. The arguments stay the same: adContents, the false flag, and the click lambda with its 1000 ms fast-click guard and position reporting. I keep the anonymous class instead of a method reference like `AppAdBannerHolder::new` so the change stays a pure rename. The odd `com.bumptech.glide.d_2` import still needs a look, but that is separate. A check should confirm that the banner still shows, hides its indicator, and reports clicks by position.